The shared product-type screen misbehaves in two ways. When the brand passed in the fragment arguments contains spaces, ampersands, non-ASCII characters or other reserved characters, it goes into the request URL unchanged, so the query breaks or returns the wrong list. Separately, when the request fails, the body is empty, or the server returns a non-success status, the error toast is raised from the network callback rather than the main thread, and it can crash if the fragment has already been detached. Any brand name should load correctly, and error messages should appear reliably without crashing.

Right now threadData takes the "brand" argument and puts it into the query string exactly as given, and the comment says so. Brand names with reserved or non-ASCII characters therefore produce a malformed URL. I'll pass the value through Uri.encode before building the query and update the comment to match. The edge case is a missing "brand" argument. The comment says the entry must be present, but Uri.encode probably returns null for null input, which would then go into the URL as the text "null". That is worth a look, but it is outside this fix.

The toasts are the other problem. failure() in the request callback calls Toast.makeText directly, and so do the parsing paths: the branch for a null jsonDate and the branch that shows the server's "msg". These callbacks probably run on a worker thread, and a toast needs a Looper. If the fragment is detached, getActivity() or getContext() returns null. I could hand the work to getActivity().runOnUiThread, but that would dereference the same possibly-null activity. gridView already exists and is tied to the UI thread, so posting through gridView.post, then checking getActivity() or getContext() inside the Runnable, covers both the threading issue and the detached case. msg has to become final so the anonymous Runnable can capture it. The success path that fills listType1 stays as it is.

To test, I'd request with a brand that has a space and an ampersand and check that the query contains the encoded form. I'd also simulate a failure, a null body and a non-success status, and confirm each toast appears on the main thread. Finally, I'd check that when the fragment is detached before the callback fires, no toast appears and nothing crashes.